The register screen no longer builds against the current base activity and the Single-based request helpers. It should compile again while behaving as before: the captcha countdown starts only when the code request succeeds, and a successful registration shows the toast, opens the main screen and returns RESULT_OK.

RegisterActivity overrides `layoutRes` as a Kotlin property with a getter. The base activity now probably declares the layout as a function. SplashActivity moves to `getLayoutRes()` for the same reason, so the property override no longer matches anything. I'll override the function and return the same layout. The two requests fail to compile for a second reason. The captcha chain's `handlerError` returns `Single.error(IgnoreException())`, so the stream is a Single, and `register()` is probably a Single too. The `safeSubscribeBy` overload for Single most likely names its callback `onSuccess`, so the named `onNext` argument doesn't resolve.

I'll rename the callbacks rather than convert the streams to Observables. A one-shot request fits Single, and converting would add code for no gain. The failure path must still skip the countdown, because the error handler returns Single.error(IgnoreException()). Tests should check three things: a successful captcha request starts `mCaptchaLayout`, a failed one doesn't, and a successful registration shows the toast and sets RESULT_OK before finishing. Other subclasses of the base activity still need a look for the same override.